The fused location callback still sends its results through an unclear helper call and the old nested location-state types. The raw location result types have since been reorganised elsewhere, so this callback no longer lines up with its neighbours. It should emit the same available, failed and pending results, in the same situations, through a plain channel send.

Today FusedLocationCallback receives a ProducerScope of LocationState. It sends LocationState.Available built from the last location, and LocationState.Failed or LocationState.Pending from the availability check, all through aj.e0_2.N, whose purpose is unclear from its name. The neighbouring code has moved on. ProviderLocationListener, FusedUpdatesLambda and CoordinateResolveLambda now handle LocationOutcome, with top-level Available, Failed.INSTANCE and Pending.INSTANCE. The LocationState name now belongs to the place-facing results that PlaceDistanceLambda returns. So I retype the channel to ProducerScope<LocationOutcome> and emit with ch.trySend, the same way ProviderLocationListener does.

The logic stays as it is. A result without a last location still returns early. Failed is sent whenever location is off. Pending is sent only when availability goes from off to on, and lastIsAvailable is still written after the check. One thing needs a look: trySend does not wait and can drop a value if the buffer is full, while FailureHandler uses trySendBlocking. I should check the buffer setup of the flow that owns this channel.

A test should cover five cases. A result with a location emits Available carrying its latitude, longitude and accuracy. A null location emits nothing. Location off emits Failed. Going from off to on emits Pending. Staying on emits nothing.